On the safety settings screen, the school-mode row loses its title and its settings button once the list is scrolled up and back down. It should always show its title and settings button, however often its row is reused, so parents can still reach school-mode settings.

The ViewHolder's bind hides reliefReportIcon and then switches on item.type. Some cases set visibility on toggle, descView or settingButton, or set a title, and others don't. RecyclerView reuses holders, so a row that last showed a different item type can come back as the SCHOOL_MODE row still carrying that item's hidden views and text. The SCHOOL_MODE case never sets titleView, so it keeps whatever title it had before. I plan to reset visibility at the top of bind, before the switch. Toggle and descView become visible, and settingButton becomes visible only when getItemViewType() is VIEW_TYPE_SCHOOL. The SCHOOL_MODE case also sets titleView from item.title.

I could have patched each case to set every view it touches. A single reset before the switch is simpler, and it also covers cases added later. Any case that hides something still does so after the reset. I'm assuming SCHOOL_MODE items use VIEW_TYPE_SCHOOL. That needs a check in getItemViewType.

The test should pin down the reuse path: scroll to the end, back to the top until the last holder is gone, then down again. It should then assert that the title text matches and that btnSetting is shown.